Rows in the evaluation and absence lists show stale state once a RecyclerView reuses their holder. A recycled quarter or skill-group row keeps the expanded or collapsed look of the item it showed before. A recycled absence row does the same with its content area, and it also keeps a cause the user typed for a different absence. Each row should reflect its own item's expanded state and start with an empty cause field. The tests should also check that the loader dialog is closed after a cause is sent.

Right now the quarter, skill-group and absence adapters collapse their content when the holder is created, and after that only clicks change it. onBindViewHolder never touches the chevron or the visibility of the nested list or content holder. So if a holder moves from an expanded item to a collapsed one, it stays expanded, and the reverse happens too. The absence row's cause EditText also keeps whatever text it had. The adapters already track isExpanded on each item, so I'll set visibility and chevron from it on every bind and clear txt_cause. I won't rebuild holders or reset state in some recycle hook.

The tests need a way to simulate recycling without scrolling, so the helper rebind in ServerTest calls the adapter's onBindViewHolder on an existing row's holder. It restores the row's layout params afterward, since those hold the holder reference. In the evaluation tests I rebind the first quarter row to position 1, expect the weeks list to be GONE, then rebind it back to 0 and expect VISIBLE again before the click-collapse check.

For the skill group I rebind to index 1 and expect the skill list GONE. For absences I type "Fever" into the cause field and rebind to position 2. I expect content_holder GONE and an empty cause. Then I rebind to position 0 before typing the real cause and sending. After the send I capture the latest dialog and assert it is no longer showing once the list reloads. That pins down that the loader is dismissed.